The drag test in ProjectJobsTest is hard to read. Every step of dragMovesAndHandlesResizeOnTheGrid is spelled out as a pair of Gui.mouse calls, a MOUSE_DRAGGED followed by a MOUSE_RELEASED at the same coordinates with BUTTON1. Because the pair repeats four times, the geometry that actually matters is buried in boilerplate. The file also imports assertNotNull, which it no longer uses. I'd like the test tidied so each "drag here and let go" step reads as one action, with the unused import gone. The behaviour being checked and the asserted bounds must not change.

Right now the test starts a drag on the glass pane at 30,30 with a single MOUSE_DRAGGED. After that, each move is two Gui.mouse calls on the same target with identical coordinates: a MOUSE_DRAGGED and then a MOUSE_RELEASED, both with BUTTON1. That happens for the glass pane at 67,53, the corner handle at 23,14, the root's top-left handle at 30,30 and the root's right handle at 42,0. The only things that differ between these pairs are the target component and the point.

I'll add a small private static helper to the test class, dragTo(Component, int, int). It sends exactly those two events in the same order, so the event sequence each component receives stays identical and the asserted rectangles hold as before. That rules out a bigger drag helper that also sends the opening MOUSE_DRAGGED. The first glass-pane drag deliberately begins with a drag at 30,30 and then finishes elsewhere, which is probably how the move starts. Folding that start into the helper would change what the handles receive, because they only ever get the finishing pair. So that opening call stays written out.

The helper takes a Component rather than a JPanel or SelectionButton, because it has to accept both the glass pane and the handles. This probably needs java.awt.Component imported, and that's worth checking against the existing imports. The unused assertNotNull import also goes, since nothing in the file refers to it anymore.

No new test is needed. The existing assertions should pass unchanged: the moved button at 60,40,50,30, the resized button at 60,40,70,40, the root staying 0,0,400,300 after a top-left drag, and the root widening to 440 by 300 after a right-handle drag. If any of these shift, the helper isn't faithful to the inline calls it replaces.